The Miura transport's default events loop is reached through a bare extension-property import from the readers manager package. Sibling transports, the scanner and the bonder are all moving to one explicit way of reaching the shared loops, and Miura should match. Defaults must not change.

Today `MiuraTransport.create(name, loop)` defaults `loop` to `EventsLoop.transport`. That value comes from the `transport` extension imported from `com.zalsavel.payments.android.readers.manager`, and each call builds a new `MiuraTransportImpl` on that loop. The Datecs V1/V2 and Touch V1 transports, `ReaderScannerImpl` and `MiuraReaderBonder` are being switched to call the file-level accessors on `ReadersManagerKt` with `EventsLoop.Companion` as the receiver. I'll use the same form here so no caller still depends on the extension import. Keeping the import would work too, but it leaves this file as the odd one out.

I'll replace the import with `ReadersManagerKt` and set the default to `ReadersManagerKt.getTransport(EventsLoop.Companion)`. I still need to check that `ReadersManagerKt` really is the class holding the `transport` accessor, and that the getter returns the same shared loop every time. A test should show two calls to `create` without a loop get separate transports on the same shared loop, and that an explicit `loop` is still used.